The class comment on the picture loader says the upright-by-EXIF flag is set "for photos from the phone" and pictures made from them. That no longer tells a reader which screens set it. The comment should name which callers set the flag and which show pictures as stored.

The loader's comment says the callers' first flag turns a picture upright by its EXIF orientation, and it ties that flag to where a picture came from. In practice the flag follows what kind of picture a caller shows. Content pictures set it: an editor's picture outside comic panels, the dashboard's, the book and insight forms', and a respond's. Avatars, profile covers, thumbnails, feedback pictures, an insight page's header and comic panels leave it off and show as stored. I want the comment to list both groups so the next person adding a caller knows which side it belongs on. I'll keep the rest of the comment as it is, and I still need to check each listed caller against the actual calls.

The book form's cover is one of the content pictures, so I also want a test to pin it. It should give the device picture a real green image file and choose it in the chooser grid. It then draws the form's cover under native graphics, idling until the centre pixel turns green, and asserts that the view is taller than it is wide.